The favourites list and the play history list look and behave the same: same row layout, same edit mode with per-row check boxes, select all and clear, and the same selection messages to the screen. Yet each has its own full copy of the adapter. Any fix to selection or edit behaviour has to be made twice, and the two copies will drift. The play history list should share the favourites list's selection and edit behaviour. It should differ only in what each row's text says (where playback stopped) and in which screen receives the delete count. What users see on either screen should not change.

Today HistoryAdapter holds a List<CollectDO> and does everything in getView. It tracks select-all, inflates item_history, fills the title and chooses the row text. A non-empty episode gives "第" + episode + "集", otherwise the row shows folder_name. It loads pic or falls back to default_logo_small. It also wires the check box, which toggles its background, calls synSelectMap, and casts activity to HistoryActivity to call setDeleteCount. PlayHistoryAdapter repeats the same fields, constructor, setData, getCount, selectAll, donotselectAll and getView almost line for line. It differs only in working on PlayHistoryDO, in building a "观看至 …" text from current_time, and probably in reporting the count to PlayHistoryActivity.

I want one copy of the shared part. The least disruptive route is to have PlayHistoryAdapter extend HistoryAdapter and give the base two overridable points. One binds a row from a list item; the other reports the delete count. The common view work (title, text, picture or default logo) goes into a shared helper so both bind methods reuse the image fallback. A type parameter on HistoryAdapter would be cleaner, but it would touch every place that names HistoryAdapter today. A new abstract base class would add a file for little gain. So the list becomes List<?> in the field, the constructor and setData. PlayHistoryAdapter can still take a List<PlayHistoryDO> and pass it to super. Its bind method casts each item back to PlayHistoryDO. activity becomes protected so the subclass can cast it to its own screen in its count override.

The cost of List<?> is that setData now accepts any list. A wrong element type would only show up as a ClassCastException when a row is bound. Callers pass the right lists today, so I accept that, but it is worth keeping in mind. I also need to confirm that HViewHolder is reachable from the subclass, which is probably fine inside the same package. Callers that refer to PlayHistoryAdapter.SELECT_MAP should still compile through inheritance. The favourites text logic must stay exact: an empty or null episode falls back to folder_name, and an empty or null pic falls back to default_logo_small.

Beyond the two adapter classes, I need to look at how PlayHistoryActivity uses its adapter. That covers setData, getSelected, setEdit, selectAll and donotselectAll, and whether it relies on anything the old copy had that the base lacks. The subclass should override the count hook to call PlayHistoryActivity rather than HistoryActivity. Otherwise the inherited cast would fail on the play history screen.

Tests should pin the row text on both screens. A favourites row with an episode shows the "第…集" form, one without shows the folder name, and a play history row shows the watched-up-to text. Tapping a check box on each screen should update that screen's own delete count. Select all and clear should mark and unmark every row. The screen tests are moving their activity start, close and navigation helpers into a shared support class. That probably makes it easy to drive both lists the same way from separate test classes.